The purchase cards each restyle the same small text pieces by hand: the "+N more products" count, the gray caption lines and the icon-with-label row. The wrappers that redraw these pieces also pass composer and flag arguments manually, in confusing orders. I want these pieces shared with unchanged styling, and the wrappers simplified.

Today PurchaseItem builds the extra-product count as a Text reading "+${productsQuantity - 1}", with start padding of 8.dp and bold size14 in primary.main. It draws paymentMethod and storeName as regular size12 gray2 Texts, each with top padding of 4.dp. The titled section builds its own icon, spacer and two-line column. I am moving these into shared composables so the cards cannot drift apart. I will call ProductCountLabel with an empty suffix, and it has to trim its trailing space so the text stays exactly "+N". PurchaseCaption takes the padding from the caller, so each site keeps its own spacing.

The wrapper classes currently implement (Composer, Int) -> Unit. They discard the changed argument and forward captured flags, three of the four in the callee's unusual parameter order. I will make each one a plain @Composable invoke that passes only its real arguments. Tests should check that "+N" has no trailing space, that no label appears when the quantity is 1, and that captions are skipped when empty.